WindowComposeView rounds its screen-size measure bounds through a project-local Intrinsics helper rather than the Kotlin standard library. Across the codebase these ad-hoc helper classes duplicate what kotlin.math, kotlin.collections and kotlin.jvm.internal already provide. Rounding should go through the standard Kotlin routine so the view depends on well-known library behaviour instead of a bespoke duplicate, with the measured window bounds unchanged.

In internalOnMeasure, when the view's size is left to the screen, WindowComposeView builds AT_MOST measure specs. It takes screenWidthDp and screenHeightDp from the configuration, multiplies each by the display density, rounds to an int with Intrinsics.roundToInt, and passes Integer.MIN_VALUE as the mode. That Intrinsics comes from a local intrinsics package. The same cleanup is happening elsewhere: other classes are moving from checks.Checks, Preconditions and mapping.Maps to kotlin.jvm.internal.Intrinsics, CollectionsKt and MapsKt. I point both calls at kotlin.math.MathKt.roundToInt and drop the intrinsics.Intrinsics import.

I use MathKt rather than kotlin.jvm.internal.Intrinsics, which has no rounding routine. Rounding belongs to kotlin.math. One thing needs a look: MathKt.roundToInt rounds half up and throws on NaN, so the local helper probably behaved the same, but I should confirm it. A unit test should pin the example in the comment, 360 dp at density 3.0 giving an AT_MOST spec of 1080 px. It should also cover a fractional density that lands on .5. Then I check whether anything still uses the local intrinsics package.